The generated enum response adapters, such as GroupTypeType_ResponseAdapter, read and write the raw enum string through the unclear calls `reader.e1()` and `writer.q1(...)`. They should use the standard JsonReader/JsonWriter string read and write calls so the adapters are readable and match the rest of the codebase.

Right now `fromJson` reads the raw value with `reader.e1()!!` and matches it against `GroupTypeType.knownValues`, taking the first hit or falling back to UNKNOWN__. `toJson` writes `obj.rawValue` via `writer.q1(...)`. The names e1 and q1 are unclear. For reading a string and writing a string value, the JsonReader/JsonWriter API probably offers `nextString()` and `value(String)`. I'm switching to those and keeping the surrounding logic as it is: the `!!` still makes a null read throw a NullPointerException, and unmatched strings still become UNKNOWN__.

The same pattern appears in CollectionOrder, GroupOnlyType and GroupMemberStatusType adapters, and in the variable writer of GroupMembersSearchQuery. All of these should change together so nothing depends on the odd names, and other generated files probably need the same sweep. A test should round-trip each known value through toJson and fromJson and get the same string back. It should also check that an unknown string maps to UNKNOWN__.